The video gallery lists a row for every folder that holds any video MediaStore knows, including folders with only formats like .mkv. Opening such a folder leads nowhere useful. The gallery should list only the folders that contain .mp4 videos.

Right now VideoGallery queries MediaStore.Video.Media.DATA and, for each row, adds the parent folder to folder_path when it is not already there. Nothing looks at the file itself, so a folder holding only an .mkv clip gets its own row. Tapping that row opens Data_item on the folder, which probably expects .mp4 files. I want the listing to agree with what the app can actually handle.

The simplest fix is to filter inside the existing cursor loop. A folder is added only when the path ends with ".mp4" and the folder is not yet in the list. This keeps one code path. A folder that mixes .mp4 and other files still appears once, through its .mp4 entries. I could push the filter into the query's selection clause instead, but a suffix check on the path we already read is clearer and easy to test. One thing to note: endsWith is case-sensitive, so ".MP4" files would be skipped. The class comment needs a small update too. The test should add an .mkv in its own folder (Clips/old.mkv) and assert that the adapter still shows only two folders, Camera and Movies.